The read/listen screen has a showcase tooltip chain: section, then text size, then favorite, then chapters. Several functions in that chain are named after review and rating dialogs. Those names do not match what they show or what the doc comment says. The entry point used on first launch and from the "more" menu reads as if it opens a review dialog. This misleads anyone reading or changing the onboarding flow. The wanted result is a rename only: each step is named after the tooltip it shows, and behaviour stays exactly the same.

Right now the first step of the chain is `showReviewDialog`. It builds a tooltip with `R.string.tooltip_section`, anchors it on `binding.section.root`, and on anchor click calls `onReviewClicked`, which moves on to `showTextSizeTooltip`. The text-size step's click handler calls `showRatingDialog`. That function shows `R.string.tooltip_favorite` on `binding.iconFour`, and its `onRatingClicked` goes on to `showChapterTooltip`. Nothing here is a review or rating dialog; these are plain tooltips. The text-size and chapter steps already follow a "Tooltip" naming pattern, so the section and favorite steps are the odd ones out.

I'll rename them to match what they do. `showReviewDialog` becomes `showSectionTooltip` and `onReviewClicked` becomes `onSectionTooltipClicked`. `showRatingDialog` becomes `showFavoriteTooltip` and `onRatingClicked` becomes `onFavoriteTooltipClicked`. This mirrors the existing `showTextSizeTooltip`/`onTextSizeTooltipClicked` pair. I'm not touching the strings, anchors, or the early `return` when `buildTooltip()` yields null, so the chain still stops quietly in the same places. I also considered merging the steps into one table-driven routine. That would change the structure more than a naming fix needs, so I won't.

Every caller has to follow the rename. The showcase setup sets `utilState.isReadBookShowCaseShowed = true` and then starts the chain. `onMoreClicked` passes a lambda to `openMoreDialog` that starts the chain. `onTextSizeTooltipClicked` hands off to the favorite step. All these functions are private, so other classes can't depend on the names. Still, I'll search the project for any leftover references to the old names, in comments for example, to be sure.

This is a pure rename, so the code should compile and the behaviour should stay the same. A test or a manual check should confirm the chain still runs in order: section, then text size, then favorite, then chapters. It should also confirm the chain still starts both on first show and from the more menu's callback.